The article post screen can crash when a company post has no car or no car location, and also when it opens before the post has loaded. Once the post update arrives, the channel and related blocks never fill in. Replying to a nested comment also goes to the wrong list. The screen should show a partly loaded or incomplete post without crashing, and replies should appear under the comment they answer.

In the bind code, a company post builds its subtitle from post.car.locationModel.getName(). A post with no car, or a car with no location, throws a null pointer exception. I'm adding checks on both before building the company string, so the subtitle simply isn't set in that case. The setup path calls bindChannelAndBlocks() no matter what. When the fragment opens with only a postId and the post arrives later, post is still null at that point, so I'll guard that call. That means showPostUpdate must now call bindChannelAndBlocks() after bindPostData(), otherwise the blocks stay empty. I should check that bindChannelAndBlocks is safe to run again on a post that is already bound.

replyToComment receives the adapter that started the reply, but it stores the fragment's own commentsAdapter. A reply inside a nested list is then added to the top-level list. Storing the adapter parameter fixes that. Tests should cover a company post with a null car and with a null locationModel, opening the screen before the post loads and then getting an update that fills the blocks, and a reply from a nested adapter landing in that adapter.